The activity that shows subscription prices is having its internals tidied: its product list, the three price loading indicators, the lifetime price text, the stored trial periods and the plan-selection routine are getting new names and are no longer meant to be reached as raw fields. The coroutine that fills in the prices still reaches into those old members directly, so it will stop compiling once the activity changes. It needs to keep behaving exactly as it does today: the same visibility states, the same prices and the same default "year" selection, while going through the activity's public surface instead of its fields.

Right now `PriceLoader.invokeSuspend` reaches straight into the activity for almost everything. It reads `productList` to decide whether at least three products are loaded and then iterates it. It toggles `monthPriceLoader`, `lifetimePriceLoader` and `yearPriceLoader` between GONE and VISIBLE, and it shows or hides `tvMonth`, `tv_year` and `tv_lifetime_sub`. It writes the month and year free-trial values into `monthFreeTrialPeriod` and `yearFreeTrialPeriod`. Finally it calls `applyPlanSelection("year")`. The activity is being reworked so that those members are renamed and most of them are exposed through accessors. Every one of those references therefore has to follow.

The mapping is mechanical. The product list becomes `getPurchaseModels()`, and the three indicators become `getIndicatorMonth()`, `getIndicatorLifetime()` and `getIndicatorYear()`. The lifetime text becomes the `tvLifetimeSub` field. The two trial writes go through `setMonthTrialText` and `setYearTrialText`, and the selection call becomes `startPlanSetup("year")`. `tvMonth` and `tv_year` keep their current names, so those lines stay as they are. I could make the activity's old fields public again and leave this file alone. That would undo the point of the rework, though, so I'm adapting the caller rather than widening the activity.

I'm keeping the control flow identical. There are three branches. With three or more products and a connection, the indicators go GONE, the price texts go VISIBLE and the prices are filled in. Offline with products loaded, the indicators go VISIBLE and the texts go GONE. The third branch covers fewer than three products and behaves the same as offline. The `checkNotNull` guards on the indicators and the uninitialized-property checks on the text views also stay. Those checks still pass the literal "tv_lifetime_sub" as the property name even though the field is now `tvLifetimeSub`. That only affects an error message, and I'll leave it alone for now.

There are a couple of things to watch. `getPurchaseModels()` is called twice: once for the size check and once for the iterator. If that getter builds a copy or can return a different list between calls, the two could disagree. I need to check how the activity implements it. Ordering also matters. The comment says `startPlanSetup("year")` runs after the loop so that the stored trial values are already in place. That only holds if `setMonthTrialText` and `setYearTrialText` write to the same state the plan setup reads. Nothing in this file enforces it, so I'll confirm it in the activity. The indicator getters may also be nullable, since they sit behind `checkNotNull`. If so, the existing assertions keep the same failure behaviour as before.

Other places probably need the same treatment. Anything else that touched `productList`, the `*PriceLoader` views, `tv_lifetime_sub`, the trial fields or `applyPlanSelection` will break once the activity is renamed. I'll search the project for those names, and the activity itself obviously has to define the new accessors and setters.

For tests, I want the three states pinned down. First, three products and online: all three indicators GONE, month, year and lifetime texts VISIBLE with the matching prices, the month and year trial values handed to the activity, and the year plan set up last. Second, three products and offline: indicators VISIBLE and texts GONE. Third, fewer than three products: the same as offline, whatever the connection. A product with an unknown id should be skipped without touching any view.